Last.fm lookup requests have misleading names. The artist request is called ArtistResultException even though it is not an exception, and album, track and lookup requests are named the same way. Call sites such as the artist info fetcher and the Last.fm dialog use these names, which makes the code hard to read. The request types should carry names that match what they are, so the fetch code reads plainly.

Right now the artist info fetcher builds an ArtistResultException from the query and the device language. If the response is null or is not a LastFmArtistResponse, it builds a second one with a null language and tries again. The lookup extension only reads well because of import aliases. It renames ArtistResultException to ArtistRequest, AlbumResultException to AlbumRequest, and LastFmException to LookupRequest, with similar aliases for the delegate and service holder. Aliases like that hide the real names at each call site. I'm giving the classes real names instead, so that ArtistRequest is a concrete class extending LookupRequest whose getResult returns the artist it was built with.

This file only needs its import and its two constructor calls switched to ArtistRequest. The two-step language fallback stays as it is. The dialog's album fetch gets the same switch to AlbumRequest, and the lookup extension drops its aliases. Any remaining references to the old names elsewhere, such as the track request, still need checking. A test should confirm that getResult returns the artist passed to the constructor and that the null-language retry still runs when the first response is not an artist response.